The date-picker JS function (60016) is out of step with the rest of the web bridge. Other JS functions and activities now send their replies to the page through one common callback method on `OpenWebActivity`, but this one still uses the old send call and the old string and date helper classes. It should match them so the module builds and behaves the same way everywhere. It also has a crash: when `OpenWebActivity.getInstance()` returns null, the callback logs an error and then uses the null activity anyway. It should stop quietly instead.

Today `Function60016` reads `selector`, `year`, `month` and `day` from the request. A blank selector is only logged, and execution continues. If any of year, month or day is empty, the picker starts at today, formatted as YYYY_MM_DD. The special triple 3000/11/31 makes it start 100 days after today. The chosen date goes back to the page in a callback that gets `OpenWebActivity.getInstance()`, builds a JSON item and calls `activity.sendItem` on the UI thread. That callback has a problem. When the instance is null it logs and then carries on into `activity.runOnUiThread`, so it throws instead of giving up.

Most of the work is bringing the file in line with the other callers. `Function60081`, `CameraActivity`, the offline video listener and the new upload helper all reply to the page through `sendCallMessage`, so `sendItem` becomes `sendCallMessage` here too. The helper imports move to the same places the rest of the module uses. `StringHelper.isBlank` becomes `StringUtils.isBlank`. `DateUtils.formatDate` with `Format.YYYY_MM_DD` becomes `formatWithDatePattern` with `DatePattern.YYYY_MM_DD` from the other `DateUtils`. I keep `DateUtils.addDays(new Date(), 100)` as it is. I still need to check that the replacement `DateUtils` offers `addDays` with the same meaning, and that its YYYY_MM_DD pattern gives the same string the page already parses. A different separator would quietly change the date the picker starts at.

For the null case I return right after the log line. I could wrap the send in an `if` instead, but an early return is simpler, and nothing after that point is useful without an activity. I leave the blank-selector behaviour alone, since the comment says it is only logged. A test should cover three things. The callback with no `OpenWebActivity` instance must not throw. The reply must reach the page through `sendCallMessage` with the `date` field set. The default-date and 3000/11/31 paths must still produce YYYY_MM_DD strings for today and for today plus 100 days.